When the app starts, the Areas tab (in the grid layout, not the list layout) can show wrong device counts for rooms. The counts are taken before the host's device sync has stored the devices, and they stay wrong until the tab reloads. Each room should show its online/all count for its devices once the startup sync finishes, for example "2/2" for a room with two devices.

In the grid style, AreaPresenter works out each room's counts from the device table. It reads the areas once through loadAreasFromDb, and its existing RxBus subscriptions react to things like HomeImport. At startup the host's device sync probably fills the device table after that first read. Nothing tells the presenter to read again, so the room shows empty or stale counts. The list style does not read counts from the device table, so it needs no change.

The sync probably has to post a GetDevicesComplete message carrying the hostId when it finishes. That needs checking or adding where the sync runs. I'll subscribe to it in the same `disposables` set so it is cleared with the rest. I'll only reload when !listStyle holds and the hostId matches, because a sync for a different host must not reload this one. I prefer this to polling or re-querying on every resume. A test should place two devices in a room, start the app, and wait until that room's count reads "2/2".